The binding classes in the mission UI databinding package still get layout and view IDs from the module's own LayoutIds and ViewIds holders, and look up child views through a custom ChildViewFinder helper. They should use the generated resource class from mission_core and the standard AndroidX view-binding lookup. That way the IDs always match the real resources and the code follows the usual ViewBinding approach.

Right now the unclaim sort binding inflates its root with LayoutIds.rakutenrewardUiUnclaimSort. Its bind step then looks up the sort TextView by ViewIds.rakutenrewardUnclaimSort through ChildViewFinder.findChildViewById. The labeled missingId block keeps the last ID that was tried, so the exception can name the missing view. I want the ID constants to come from com.valvilio.gap.ads.mission_core.R, using R.layout and R.id. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. Then the IDs are the ones aapt produces for the real layouts, not separate holders that can drift out of step. The inflate call with attach false, the later addView when attachToParent is true, and the break-on-null flow all stay the same. Only where the constants and the finder come from changes.

This is not a one-file fix. The settings row, point history row and unclaim row bindings use the same pattern and need the same swap. Some of them use ChildViewFinder.findChild, which seems to cast generically, so those will become ViewBindings.findChildViewById without an explicit cast. Once nothing else uses LayoutIds, ViewIds and ChildViewFinder, they can probably go, but I still need to search for other callers. A test should inflate each layout, bind it, and check that every view field is non-null and of the expected type. It should also check that a layout missing a view throws an exception whose message names that ID's resource name.